The test console can simulate pushes and SMS, but it cannot take the phone offline. That leaves the deep-link "no internet" path untested. Tests and console scripts need a way to switch the phone's network on and off, so they can confirm that opening a link while offline starts the main screen with the no-internet reason.

Phone already drives Robolectric for simulated phone events, such as pushing a RemoteMessage through MessagingService or broadcasting a retrieved SMS. Nothing controls connectivity, so the app always sees whatever the default shadow ConnectivityManager reports. I want a static helper alongside the others that takes the Application and a boolean. Through shadowOf on the ConnectivityManager from getSystemService, it sets the active network. For "on" I build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. For "off" I set null. I choose null over a DISCONNECTED NetworkInfo because "no active network" is probably what the app's connectivity check tests for. If the app reads NetworkCapabilities instead, this will not reach it, so that code still needs a look.

The console gets a "network" command. It turns the network on when the argument is "on" and off for anything else. In the deep-link test, I switch the network off, open a known link, and assert that the main intent's app_open_event_type is deeplink_event_no_internet_intent. An unknown link with the network still on should yield deeplink_event_error_intent. Shadow state is probably reset between tests, so later tests probably don't inherit the offline setting.